Every piece of on-screen text in the app, including labels, dates, drug names, hints, badges and button captions, is drawn through a helper whose name, e32.b, says nothing about what it does. Anyone reading a screen such as the interaction result card or the label preview has to already know that this call draws text. I want the text-drawing entry point to have a clear, descriptive name at every call site, so the UI code reads plainly. Nothing users see should change: same strings, styles, colours, weights and layout.

In this class, ComposableBlock, every text node goes through e32.b with a long positional argument list. Those arguments are the string, an optional modifier, a colour, a font weight such as fd0.j or fd0.i, sometimes a value like xy1.c in the sixth slot, a style (y32) taken from the typography local or from ji2.e(composer), the composer, two change flags and a trailing default mask like 131070, 131066, 131064, 131006, 131004 or 130942. The calls cover the label preview ("Usar antes de", the formatted time, "Texto para etiqueta", the label body), the title/value/note rows, and the interaction card: type label, both drug names, "Por clase: " text, rule description, evidence heading, the no-evidence warning and the "Toca para ver qué hacer y las fuentes" hint. Nothing here is broken. The problem is only that e32.b is an unclear name for the most common UI call in the project.

I am renaming the call site to TextLabel.Text, which says what it is: a composable that draws text. I considered keeping e32.b and adding a comment at each use, but there are many of these calls across many files, and comments would drift. I also considered a thin wrapper with named parameters or fewer defaults. That would change the argument shape and risk mixing up the mask bits, which describe exactly which positional slots are defaulted. A straight rename with the same signature keeps every argument in the same position, so the compiled behaviour should match.

So each call keeps its arguments exactly as they are, in the same order. That includes the modifiers (for example sr1.b(modifier, false, semantics) on the first label and new xp0(1.0F, false) on the drug names), the colour lookups like ji2.d(composer).s and .a, the styles, the flags 0, 6 and 1572864, and the trailing masks. The structural calls around them, such as composer.W and composer.p, hi2.f and hi2.g, o2.a, us2.a and mi0.a, are untouched, so the group keys and nesting stay balanced. The existing comments about which p(false) closes which branch stay correct, because no group is added or removed.

Edge cases are about types, not logic. Some callers pass a plain Composer, one passes a we0 cast, and others pass Object cast to Composer. The renamed function has to accept the same composer type that e32.b accepts today. Two callers pass a null style with mask 262142 rather than 131070, so the defaults for the style slot must be identical. The null checks stay where they are: time must be non-null before format, and expanded is still unboxed as a Boolean.

The same rename has to go through every other caller in the same pass so nothing still points at e32.b. That means ButtonLabels, SeverityBadgeContent, FindingsEmptyContent, ClickHandler, DateTimeLabel, ButtonLabel, IndexedLambda, LimitsLambda, PharmacyUpdate, PresentationLambda, SectionLambda, TermContentLambda and ComposeScreens. The declaration also has to be renamed or exposed under the new name. Whether e32 still has other members that other code uses is something I still need to look into before deciding what stays in that class.

For testing, the build compiling with no remaining references to e32.b is the first check. Beyond that, a UI test on the label preview and the interaction card should confirm that the same strings render, including "Usar antes de", the formatted date and "Respaldo en fuentes oficiales" versus the no-evidence warning when the evidence list is empty. It should also confirm that the drug names still keep their weight and layout weight. Screenshot comparison would best show that styles and colours did not shift.